The payment detail view calls its list adapter, the adapter's click hook and the alert dialog builder through single-letter method names such as a, b, c and m. Nobody reading it can tell which call clears the list, which adds a card, or which sets the dialog message versus the button. I want these calls written against the libraries' real, readable method names, with no change in behaviour. Then the view is maintainable and a wrong call is obvious at a glance.

Right now the view wires a click hook into the adapter through adapter.a, and the hook itself overrides two methods that are both called a: one returns the delete button for CardItemViewHolder rows and null for every other holder, and the other forwards the tapped item's payment option to presenter.onRemoveCardClicked. When the list is shown, the view makes the scroll view visible and hides the loading animation even for an empty list, then calls adapter.m() and adapter.b(...) once per option. showDialog chains b, a and c on an AlertDialog.Builder. Which call does what is unclear from the names alone, and that is the whole problem.

I map each call to its meaningful counterpart by its role: withEventHook for registering the hook, onBind and onClick for the hook's two callbacks, clear and add for rebuilding the list, and setMessage, setPositiveButton and show for the dialog. I keep these as direct calls and do not wrap them in a new helper. The goal is readability with identical behaviour, and an extra layer would hide the library API again. The visibility toggling, the null return for non-card holders and the presenter call all stay as they are.

The same opaque naming shows up in the error dialog and the checkout view, and I fix those at the same time so the codebase stays consistent. A test should pin down three things. Tapping delete on a card row forwards that row's payment option to the presenter. Showing a new list replaces the old items instead of appending to them. The dialog displays the given message with an OK button that calls the supplied listener.